ActionTask still reads the reader UI state through its old field names: loading, screen, currentFolderKey and location. The state fields now go by names that say what they hold: isLoading, readingMode, currentRootUri and currentPath. Related code in the view model and its helpers is moving to these names too. The task is to bring ActionTask into line with the renamed ReaderUiState fields. It must still build, and its reload and shelf actions must behave exactly as before.

ActionTask has two branches. The reload branch runs only when readerViewModel.ready is true, the state is not loading, the mode is NoMode and the folder list is non-empty. It finds the FolderItem whose id matches the current folder key, clears the page cache, sets the current folder, loads the page at the stored location and refreshes sources. The shelf branch reads the location from uiState and passes it, together with the current page, to ShelfActionCoroutine. Both branches depend on ReaderUiState field names that are being renamed, so this file will no longer compile.

I am keeping the change to a pure rename: loading becomes isLoading, screen becomes readingMode, currentFolderKey becomes currentRootUri and location becomes currentPath. I could add compatibility accessors on ReaderUiState instead, but the related view-model code and helpers are moving to the new names, and aliases would just keep two vocabularies alive. The guard conditions, the iteration order, the clearPageCache-before-loadPage sequence and the null check on currentPage all stay as they are. I still need to look for any other readers of the old names elsewhere in the project. A test should confirm two things. First, reload fires only when the view model is ready and the state is not loading, in NoMode and has folders, and it passes currentPath to loadPage for the folder whose id equals currentRootUri. Second, the shelf action passes currentPath through and does nothing when currentPage is null.